The coroutine lambda classes, LoadedStateCheck among them, import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages instead of the real Kotlin runtime. NullStateException also comes from an app-prefixed package. These classes should build and interoperate against the standard Kotlin types.

LoadedStateCheck extends SuspendLambda and implements a raw Function2. Those types, along with Unit, Continuation and CoroutineSingletons, come from packages named al, el, fl, gl and nl, and NullStateException comes from app.errors. The class is a suspend predicate over a PostState: it is true for Loaded content, gives a Failed state's initialState otherwise, and never suspends. I am not touching that logic. The problem is that these imports do not point at kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2, so the class cannot line up with the real coroutine machinery.

I am repointing each import at the standard Kotlin package and NullStateException at errors. I am also giving Function2 explicit Object type arguments so the raw type goes away. Sibling classes such as StateUpdateCoroutine, FlagCollector and DataSettingsCollector get the same treatment in the same pass, so every lambda agrees on one set of types. I still need to check that an errors.NullStateException actually exists. A compile check plus a small test should confirm that Loaded returns true and Failed returns its initialState.